ImgPuzzleVM imports shared helpers such as CurrentFile, ToastUtil, ItemBinding, ClickCommand, ClickHandler, DialogActionListener and KeyValueStore from package paths that no longer match where those classes live now. The view model has to import them from their current homes so the module builds and behaves the same as the rest of the app.

Right now ImgPuzzleVM pulls CurrentFile, ToastUtil, the binding classes (ItemBinding, ClickCommand, ClickHandler), DialogActionListener and KeyValueStore from app.pdf.core.base and app.pdf.lib.storage. Other files I am updating point these same classes at different packages: app.common.CurrentFile, app.util.ToastUtil, app.pdf.core.common.ui.binding.itembinding.ItemBinding, app.main.core.common.ui.binding.command.ClickCommand, core.app.feature.common.ui.binding.command.ClickHandler, app.ui.action.DialogActionListener and base.storage.KeyValueStore. So I will repoint these imports to the canonical locations. I will not add aliases or wrappers under the old packages, because the rest of the codebase is converging on one path per class and a second copy would let the two drift apart.

IdGenerator keeps its app.pdf.core.base import. I still need to check that it really lives there. Apart from the imports, the class body should not need edits, as long as the relocated classes keep the same signatures. I should verify that in particular for ClickCommand/ClickHandler and ItemBinding, since the generated ImgFragmentPuzzleBindingImpl binds against this view model's fields. The best check is a full build plus a quick run of the puzzle screen to confirm that clicks, toasts and watermark tips still work.